The history screens have no coverage for an unreachable server. Add a test showing that when the backend is down, the closed-orders and canceled-orders lists each show the error panel with the generic "unknown error" text and a retry button. After the server comes back, retry should reload the list for today.

In HistoryTest, the existing tests open the history hub and check the closed and canceled lists only with a working backend. Nothing checks what a user sees when the request fails at the network level. The other suites are getting matching server-down cases, and AppTest now exposes unknownError, the localized unknown_error_please_try_again string. So I can compare tv_error_text against that exact text rather than match a prefix.

The plan is to open history for GROUP and set backend.down before tapping tv_closed_orders, so the first load fails. I then wait past the transient state for tv_retry to show and for the error text to equal unknownError. Next I go back through onBackPressedDispatcher, wait for the hub again, and do the same for tv_canceled_orders. That covers both lists, not just one. Finally I clear down and press retry. assertDay(GROUP, true, today) pins down that retry restores today's list for the group, not a stale or empty state.